Avatar upload in the profile screen posts to a fixed, hard-coded object-storage address, as do the other file uploads and existence checks in the chat code. The storage host should be configurable in one place, so the app can target another server, such as a test server.

Right now WogerenziliaoFragment builds the putObject URL from a literal host and port. It posts the chosen file with the stored "ossToken" and passes the returned URL to updateAvatar. The same literal shows up in the upload event buses and in the checkObjectExists calls. Changing servers would mean editing every call site, and a test cannot point the client at a local replacement server. I'm keeping the path "/api/v1/oss/putObject" and the token handling exactly as they are, and building only the base from GatewayConfig.OssUrl.

The shared gateway list in GatewayConfig serves the API endpoints, not file storage. Storage may live on a different host, so I'd rather have a separate OssUrl field than reuse the first gateway. I need to import GatewayConfig here and make the same swap in every other upload and check caller. A test should upload through RestClient against GatewayConfig.OssUrl and confirm the returned path can be fetched from that same base.